NavigationActivity passes hard-coded numbers where the platform and build already give named values. The launch flags for reusing an existing instance are written as 603979776. The data-binding variable ids handed to the bus-path and step adapters are literal 12 and 1. The step row layout is returned as 2131427592. These numbers are unreadable. They also break without any warning whenever the generated resource or binding ids shift, because a different layout or variable would then be used at runtime. The activity should refer to these values symbolically and behave exactly as it does today.

Right now the Launcher companion sets `flags = 603979776` in both `start` and `startRoute`. A comment explains that this is the sum of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The bus-path adapter is built with binding variable id 12. The nested step adapter inside its bind uses id 1 and returns 2131427592 from `getLayoutId`. Each of these values is correct only as long as the platform constants and the generated `R` and `BR` classes stay as they are. The flag constants are stable. The generated ids are not. Adding a layout or a binding variable anywhere can renumber them, and the adapters would then silently bind the wrong variable or inflate the wrong layout.

The fix is to name each value. For the flags I use `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP`. That needs the `android.content.Intent` import, and it lets the comment shrink to just the intent, since the arithmetic no longer needs explaining. Using `or` instead of `+` is the correct way to combine bit flags, and for these two non-overlapping bits it gives the same value. For the adapters I import the generated `BR` class. The 12 and 1 most likely correspond to `BR.item` and `BR.bean`. I need to confirm that against the generated class and the layouts' `<variable>` names: the bus item layout should declare `item`, and `item_line_detail` should declare `bean`. The layout literal becomes `R.layout.item_line_detail`, and `R` is already imported.

I considered putting these values into local constants. That would just move the magic numbers somewhere else. Referencing the generated symbols is the only option that follows renumbering automatically.

The same pattern shows up in other adapters that take 12 and 1 and raw layout ids. Those include CommentAddressAdapter, AddAddressActivity and SearchLocationActivity. Each one should get the same treatment so no literal id is left behind, with a check per layout that the variable name matches. The callback that compares `errorCode` against 1000 should use `AMapException.CODE_AMAP_SUCCESS` instead. Other numeric arguments, such as the 476 passed to one adapter, still need a look, because their meaning is unclear.

Behaviour must not change. A check should assert that the combined flags equal the previous integer. The bus-route list and its expandable step list should render the same rows with populated bindings; a wrong `BR` id would leave the rows blank without crashing. I'm leaving the existing note about per-bind step adapters and long-lived observers as it is, because it is outside this cleanup.